The date-picking code in the duration screen uses misleading names. The stored OnDateSetListener is called `datePickerDialog`, which is also the name of the local dialog it is attached to. The target parameter is called `editText` though it is a plain TextView. Rename these so readers aren't misled, with no change in behavior.

In DurationFragment the lateinit field `datePickerDialog` is typed as DatePickerDialog.OnDateSetListener. That reads as if it held the dialog itself, and in the sibling FromToFragment a local DatePickerDialog has exactly that name. So "datePickerDialog" means a listener in one scope and a dialog in another. The first parameter of `openCalendarDialog` is called `editText`, and the comment refers to "the EditText", but its type is TextView. I'll rename the field to `dateSetListener` and the parameter to `dateField`, and update the comment to say "field". FromToFragment gets the same renames so the two fragments stay consistent. While there I'll collapse its redundant `calculateToDate` temporary, which is returned unchanged.

Apart from the collapsed temporary, this is purely a rename. The TextWatcher still fires when `dateField.text` is set, and the date parsing is untouched. Any remaining references to the old names, including a possible assignment to the lateinit field in a part of the file I'm not editing, need checking so the project compiles. Existing behavior tests should pass without modification.